The binding classes call view helpers like setClickAction and setVisibleFromBoolean in mixed styles. Some pass the view as the first argument. Some Java bindings reach the helpers through different package paths. The Kotlin bindings should call these helpers as extension functions on the view, so every binding reads the same way.

In ItemDetailBinding, the click actions on titleImage and leadingImage run only on the invalidateAll() bit (0x2). They call setClickAction with the view passed first, then a resource string and three nulls. The visibility update on the 0xD bit calls setVisibleFromBoolean(targetView as TextView, visible). This is the static-helper form. Other bindings such as TaskPageBinding and ProductBinding are moving to receiver-style calls, so this file would stay the odd one out. I rewrite each call so the view is the receiver and keep the other arguments in the same order. For targetView I add parentheses around the cast so the call binds to the TextView.

The helpers probably live in app.ui.ext now, since the Java bindings are being pointed there. I still need to check that the import in this file resolves to the extension versions. Behaviour should not change: the same dirty-flag checks gate the same calls. A test should confirm that invalidateAll still sets both click actions. It should also confirm that a change to visible still toggles the TextView's visibility.